The sheet behavior only moves with direct drags on the sheet. When the sheet holds a scrolling list, scrolling the list does nothing to the sheet. Scrolling up should first raise the sheet to its highest appearance. Scrolling down, once the list is at its top, should lower the sheet. When the scroll stops, the sheet should settle at the nearest resting appearance, the same way it does after a slow drag. Without this, sheets with long lists feel stuck, and users have to find a non-scrolling part of the sheet to drag it.

Today the drag callback's onViewReleased does all the settling work inline. It takes the resting appearances, sorted by topFor, and picks a target. A fling past FLING_VELOCITY goes to the next appearance in its direction. A slower release goes to the nearest one. It then sets currentAppearance and calls settleCapturedViewAt on the drag helper, posting a SettleRunnable if the helper starts settling and calling onSettled if it does not. The helpers topFor, restingAppearances and dispatchMoving are private. A subclass that wants to move the sheet by some other means cannot reuse them.

I want a subclass that reacts to nested scrolling from a list inside the sheet. In onNestedPreScroll it needs the resting appearances to clamp the new top between the highest and lowest ones. It needs topFor for those bounds and dispatchMoving to report progress to listeners, just as a drag would. When the nested scroll stops, it has to settle the sheet with exactly the same target logic as a release. So I make those three helpers internal rather than duplicating them. Then I pull the body of onViewReleased out into an internal release(releasedChild, yvel). The callback becomes a one-line delegation, and the subclass can call release(child, 0f) to get the "nearest appearance" branch.

There is a catch in reusing the release path. settleCapturedViewAt only works when the helper has a captured view, that is, during an actual drag. After a nested scroll the helper never captured anything, so that call would not settle the sheet. I could make the subclass compute the target and animate itself, but that duplicates the target selection. Instead, release checks viewDragState. If the helper is in STATE_DRAGGING it keeps using settleCapturedViewAt. Otherwise it uses smoothSlideViewTo on the released child, which needs no capture. Either way the same SettleRunnable or onSettled follows. A drag release behaves as before, since the dragging state is where onViewReleased arrives.

Some edge cases need care. If there are no resting appearances, the nearest pick falls back to currentAppearance. If the helper is null, release returns after updating currentAppearance, as before. The subclass already skips moving when there are fewer than two resting appearances. It also only calls release when the scroll actually offset the sheet, so an ordinary list scroll at the top appearance does not trigger a spurious settle. Hideable sheets include the dismiss appearance in the resting list, so scrolling down far enough can probably carry the sheet toward it. That matches dragging.

Tests should pin down a few things. Releasing after a nested scroll partway between two appearances should settle at the nearer one and report onSettled. A drag release should still fling to the next appearance. Scrolling up while the sheet is below its top should raise the sheet and consume the scroll before the list moves. I also want the confirmation sheet, which uses this behavior, to still slide in and away cleanly after its button is pressed.